The GPS page for this unit shows wrong data in three places. The latitude appears in the longitude field and the longitude in the latitude field. Each signal bar's height follows the satellite's PRN number rather than its signal strength, so bar height says nothing about reception. This also affects the other GPS page. After a first fix, every update without a fix starts another system-time clock that never stops, so the clocks pile up on the main thread. The page should show coordinates in the right fields, draw bars from SNR, and run at most one fallback clock per loss of fix.

The first problem is in the status handling of PageGps5009. When an update arrives with a non-zero state, the time text is set and `afterState` becomes true, but nothing ever resets it. From then on, any update seen while `DataGps.mGpsStatus` is 0 takes the clock path. That path builds a new main-looper `Handler` and a `Runnable` that formats the current system time and re-posts itself every 50 ms with no exit. So each status-0 update after the first fix adds one more endless 50 ms loop, and they stay alive even after the fix returns. Their number grows with how long the unit spends without a fix.

I want one clock per loss of fix. The smallest change is to clear `afterState` as soon as the clock path starts, and to have the runnable return without re-posting once `DataGps.mGpsStatus` is no longer 0. The next update with a non-zero state sets `afterState` again, so the next loss starts exactly one new clock. I could instead keep the handler and runnable as fields and cancel them with `removeCallbacks`. That means more state to manage, and letting the loop see the status for itself is enough here. The check reads the shared `DataGps.mGpsStatus` rather than the local `state`, because the runnable outlives the update that started it.

The second problem is the coordinate publishing. `convertToSexagesimal` produces `latitude_str` and `longitude_str`, but `UPDATABLE_GPS_JINGDU` is given the latitude and `UPDATABLE_GPS_WEIDU` the longitude. Jingdu is longitude and weidu is latitude, so the two arguments just swap. The time formatting next to them stays as it is, in the device's default time zone.

The third problem is the satellite bars. In `updateBDStates` and the matching GPS-group method, the top label gets the PRN, which is right. But `setProgressNew` is also fed `getPrn()`, so a satellite with a high number draws a tall bar whatever its strength. It should get `getSnr()`, the same value that goes in the bottom label. This has to change in both the `cnt >= 12` branch and the `0 < cnt < 12` branch of each group, and the Javadoc on `updateBDStates` should say SNR drives the bar. PageGps has the same mistake in its four matching spots, so it gets the same fix. The rule that status 0 forces every bar to unused stays unchanged, and so does leaving the bars alone when the list is empty.

One edge case: satellite lists with more than 12 entries still show only the first 12. Another: an SNR of 0 for a satellite that is seen but not tracked should now give an empty bar, not a bar as tall as its PRN.

The Robolectric test should drive the page with real NMEA sentences. It should assert that the latitude field holds the northern coordinate and the longitude field the eastern one. For each bar, the PRN should sit in the top label, and both the progress target and the bottom label should equal the SNR, with the used flag matching GSA. For the clock, it should cover the platform that uses this page, which is probably the one with the 50 ms fallback clock. The test should lose the fix, idle the main looper past a couple of ticks, and check that the time text follows system time. Then it should restore the fix and check that the clock no longer overwrites the time.